The binding class behind the feedback reply list and the message list sheet is called RecyclerPageBinding2. That name says nothing about what the layout is for and reads like a leftover duplicate. Give it a name that describes its purpose, and keep the screens and tests that use it compiling and behaving exactly as they do now.

Today FeedbackReplySlideView and MessageListSheet both take RecyclerPageBinding2 as their PaintSlideView type parameter and inflate it in getViewBinding. The test helpers cast the slide view's binding to it to reach recyclerView: Mine.firstThread does this, and so does the reply-list test in this file. Comments in TargetMonthViewSlideViewBinding and PageDetailBinding also name it when they compare IDs. The class's shape is fine: a list page with a state layout and five required views. Only the name is the problem. I am renaming it to MessageLayoutBinding rather than merging it into PageDetailBinding, which the code might suggest. That class treats some views as optional, so merging would change behaviour.

The rename is mechanical. I change the class, its constructor, both inflate overloads and bind. Every import, type argument and cast then follows, along with the two comments that mention the old name. Nothing about IDs, layout inflation or view lookup should move. In this test file I swap the import and the two casts. The assertions stay the same: one adapter item, and a first row titled "Which brush?". They now pin down that the renamed binding still exposes the same recyclerView.